The group summary report for a date range drops transactions. Any entry dated the day before the start date is counted neither in the opening balance nor in the period totals. Entries dated exactly on the end date are also left out of the period, which does not match the inclusive end date the statement reports use. Group totals therefore don't reconcile with the ledger statements. The opening balance should cover everything before the start date, and the period should run from the start date through the end date inclusive, so nothing falls through.

Right now `loadByDate` calls `opening( from - 1 )`, and the opening query `LOAD_OPENING` filters with `LONGDATE < ?`. The opening therefore stops at `from - 2`. `all( from, to )` then runs `LOAD_TRANSACTION`, which takes `LONGDATE >= ? AND LONGDATE < ?`. A row at `from - 1` matches neither query, and a row at `to` is dropped too. The existing comment even admits the gap. The javadoc on `LOAD_TRANSACTION` calls the exclusive upper bound a deliberate difference from the statement classes, but that difference is exactly why the group totals disagree with them.

I'll fix this by making the two windows meet. I pass `from` unchanged to `opening`, and the `<` in `LOAD_OPENING` then gives "everything before `from`". The transaction query gets `<=` for its upper bound, so `to` is inclusive, the same as the statement classes. The other option would be to keep `from - 1` and change the opening query to `<=`. That gives the same boundary, but it leaves an off-by-one adjustment at the call site. Passing `from` and keeping the strict `<` is easier to read. `LOAD_OPENING` still includes 'OPP. BALANCE' vouchers at any date, and the transaction query still excludes them. Both comments need rewording so they describe the new bounds.

This assumes `LONGDATE` values are comparable day stamps and that callers pass `to` as the last day they want, not one past it. Any caller that relied on the exclusive end probably needs a look. A test should put entries at `from - 1`, `from`, `to`, and `to + 1`. It should check that `from - 1` lands in the opening, `from` and `to` land in the period, and `to + 1` appears in neither.